The "Create command" picker still uses the old app.chooser element chooser, while the rest of the UI has moved to the ui.cup chooser. Command creation should use the current chooser, so the old one is no longer needed here and the pickers behave consistently.

CreateCommandRunnable builds an app.chooser.ElementChooser from the command list, sets a title, and passes the chooser object straight to dialog.setContent. It then reads the selection right after showDialog returns. The ui.cup.ElementChooser differs. It is not itself a component: it exposes getView(). It also had no constructor taking a plain TaggedValueContainer array, no setTitle, and no single getSelection. So I'm giving it an array constructor with a non-multiple CandidateSource that looks items up by name, a setTitle that forwards to the DialogPanel view, and a getSelection that returns the first selected element or null.

On this side the runnable only needs the import switched and setContent(chooser.getView()). The dialog must close when a choice is made, which is why the view becomes a DialogPanel and an action listener calls closeDialog. A test should confirm that picking an element closes the dialog. It should also confirm that getSelection returns that element, or null when the dialog is cancelled.